Several list and picker screens show a leftover add button (the `add_new` or `btnAdd` view) that has no purpose there. Some of these screens already offer adding through the title bar or an in-page entry. Others, such as an orders list, should not offer adding at all. The button should be hidden on these screens so users see one clear way to add, or none.

On screens like CombineContentActivity, BookSetSelectActivity, PlaceNotiListActivity, AskLeaveListActivity, FeedBackListActivity, SecondKillOrderListActivity and the member journal, target and note-type screens, a generic add control appears. Adding on these screens really happens through `top_right_btn`, a "添加组合" entry or `layout_add`, or not at all. The cause is probably a shared base layout or activity that leaves the button visible by default. Hiding it once in the shared code, and letting screens that truly add opt in, seems better than patching each activity one by one, though the shared code still needs a look.

The tests should assert `isShown()` is false on each affected screen. That check relies on the view still being present in the layout, because `findViewById` must not return null. Screens that do add (group-buy, bargain, flash sale, lucky draw, agreement templates, member agreements) should be driven by tapping the visible "新增" text. That way the tests do not depend on which view carries the action, and they still prove the entry is reachable.